Parameter names in the message helpers are misleading. `encode` calls its input `byteMessage`, and `isBase58` calls its input `hexMessage`, but both take a plain message string. The names should say what the values actually are, so readers aren't misled about the expected input format. Behaviour must stay the same.

In `MessageProcess`, `encode` takes a string named `byteMessage`. It turns the string into bytes and hex-encodes them with a prefix on EVM chains, or Base58-encodes them otherwise. `isBase58` takes a string named `hexMessage` and reports whether `Base58Codec.decode2` accepts it. Neither name is accurate. The first input is an ordinary string that has not yet been turned into bytes. The second is exactly the value being checked for Base58, so calling it hex contradicts the function's own purpose. Renaming both to `message` is the most neutral fix, since each function handles a message whose format is either being produced or being tested.

Both functions are private and the call sites pass arguments by position, so probably nothing else needs to change. I'd still grep for named-argument calls to be sure. This is part of a wider cleanup of misleading local names across the module. No behaviour changes, so existing tests on hex and Base58 encoding and on `isBase58` should keep passing unchanged.